RangesDecibelRecognizer has magic numbers built into its analysis: the sample rate used to turn a bin index into a frequency, and the minimum interval between timeline reports. The other recognizer repeats the same kind of literals. These values should come from the shared recognizer configuration, so that changing the recording setup or the reporting cadence cannot leave the two classes disagreeing.

Today, RangesDecibelRecognizer computes each bin's frequency as 22050 divided by the audio buffer size, times (i + 1). That assumes a particular recorder rate that lives somewhere else. The throttle also compares the elapsed milliseconds since lastUpdateDate against a bare 100. VolumeDecibelRecognizer repeats the same 22050 and uses its own 300 ms gate. If the recorder configuration ever changes, the weighting frequencies silently go wrong. VolumeRecognizerConfig already holds DB_OFFSET, so it is the natural home. I'll reference RECORDER_SAMPLE_RATE for the frequency and TIMELINE_UPDATE_FREQUENCY for the ranges throttle. The volume recognizer gets RECORDER_SAMPLE_RATE and a separate VOLUMERECOGNIZER_UPDATE_FREQUENCY, because its cadence differs.

I need to check that RECORDER_SAMPLE_RATE matches what the recorder actually uses, and that its type still makes the division a float, or the frequencies would truncate. To keep behaviour unchanged, the config values should probably equal 22050, 100 and 300. A test should pin down that the computed weighting frequencies and the reporting gate (>= threshold) are unchanged. The isbiggerThan100Milliseconds name stays, though it no longer states the value.